StartupAction still implements Kotlin's Function0. The screens that receive these actions are to take the project's own zero-argument callback type, as PixPaymentContent is to do for onPrimary, onRenew and onPlan, so StartupAction will no longer fit there. It also clears the "conecta_v2" preferences through Prefs rather than the shared app helpers. It should plug into the new callback type and keep clearing those preferences exactly as before, so startup and session reset behave the same.

Right now StartupAction implements Function0 and does its work in invoke(). Kind 2 is handled by the default branch, and kind 1 resets the session without touching preferences. Kind 0 calls Prefs.edit on the "conecta_v2" store with a LambdaDispatcher(11) and then calls AppScreens.resetSession. Callers such as PixPaymentContent will declare a4.a_2 parameters, so I'll switch StartupAction to implement a4.a_2 and rename invoke() to that interface's b(). Keeping a Function0 adapter around would be the other route, but it would only duplicate the class shape, so I'm not taking it.

For the preference step I'll call AppHelpersKt.removePreferencesWhere with the same context, file name and LambdaDispatcher(11), and drop the Prefs import. I still need to check that the helper applies the dispatcher the same way Prefs.edit did, so the same entries get removed. The order has to stay the same: the edit runs before resetSession, and a null context still throws from checkNotNullParameter before anything is written. Every place that builds or invokes a StartupAction through invoke() or Function0 needs a look.

A test should pin down three things. Kind 0 removes the matching "conecta_v2" entries and then resets. Kind 1 leaves preferences untouched. Every kind returns Unit through b().